Several Robolectric test classes each carry their own setup that clears the utility web view's shared page state, and they leave MainActivity running after each test. Leftover statics and activities from one test can leak into the next. Cleanup should live in one shared place, with every test closing what it launched.

Right now IdentityDocumentUploadTest, DeepLinkTest and NavigationChromeTest each have a @Before, closeWebPageOfEarlierTests, that sets UtilityWebView.currentUrl.value to "" and calls UtilityWebView.reset(). Their @After only closes the BackendStandIn and stops Koin, so the launched MainActivity stays alive. The web view and open page sit in statics that belong to whichever launch came last, so any test class that forgets that @Before can start on a stale page. Copying the same reset into every class is fragile.

I'll move the reset into forgetEarlierLaunch in the shared launch helper. I'll put it before the early return on launched?.get(), so it also runs on the first launch of a run. Then I'll drop the @Before and the org.junit.Before import from each class. The @After will call closeMainActivity from com.syvanex before closing the backend, so the activity is torn down while its backend is still up. That helper probably sits next to launchMainActivity and still needs a look. A test should pin down that a web page opened in one test is gone when the next test launches MainActivity.